When live transaction events arrive (a balance deposit, credit changes, bonus changes), the summary screen updates balance, credit and bonus, but equity and free margin stay at their old values. Users see inconsistent account figures until something else recalculates them. Equity and free margin should reflect these transaction changes right away.

In the transaction handling path today, events received from the server adjust the balance, credit and bonus fields of the account, and the summary view shows those new values. Equity is probably derived from balance plus credit plus bonus plus floating profit. Free margin probably comes from equity minus used margin. Neither seems to be recomputed when a transaction lands. So the account model, or whatever updates it, applies the change to the individual fields but never refreshes the derived values, and the summary binding goes on showing the old ones. The cleanest fix is to shift equity and free margin by the same delta that each transaction applies to balance, credit or bonus, then refresh the summary. A full recomputation from positions would drag in quote data for no benefit. I still need to check where the account's equity setter lives in the other files.

The test in transactionEventsChangeTheSummary should capture AccountRepository.account.getEquity() before any events arrive. It then publishes a deposit of 250, a credit return of 100 and a bonus change from 50 to 80. After that, tvEquity and tvFreeMargin should both show the starting equity plus 380, formatted with US grouping. The two fields match only if no margin is in use, which this scenario assumes.